The Robolectric UI tests each carry their own small helpers for waiting on a condition, collecting views under a root, and tapping a labelled view. The mixer tests reach into the mixer step helpers for generic waiting and view lookup, the tool steps keep their own tap and wait, and the sources test has a private "shown" lookup. That leaves several near-identical copies that drift apart. The goal is one shared set of app-level test helpers for waiting, finding, tapping and checking started intents, used the same way across all these tests. The tests themselves should behave exactly as they do now.

Right now this test class calls MixerSteps.waitUntil to poll for the merged sample, the created project, the voice FX track and the rendered voice. It also calls MixerSteps.find to walk a view tree with a predicate, both to pick "Chipmunk" in the voices list and to locate a label inside a scrolled RecyclerView item. Neither helper has anything to do with the mixer. They are generic Robolectric utilities, and parallel versions already exist elsewhere: ToolSteps has its own waitFor, find and click, and MixerSourcesTest has a private shown() that wraps MixerSteps.find.

I'm putting the shared versions on AppLauncher, since every test already imports it for context, start and launchHome. Generic waiting becomes AppLauncher.waitFor, and predicate-based collection becomes AppLauncher.views. Mixer-specific queries such as MixerSteps.busy and MixerSteps.samples stay where they are, because they know about mixer internals. I could have kept the helpers in MixerSteps and had ToolSteps delegate to them. That would make tool tests depend on a mixer helper object, which reads wrongly. I'm also not giving these helpers new semantics. Each call site in this file keeps exactly the same predicate and description string, so the only thing that changes is who owns the helper.

In this file the swap is mechanical. The waitFor conditions are unchanged, including the combined hasOnTopSamples && !busy check and the one that needs both an edited source file of non-zero length and a non-null forceHideProgressLiveData value. The views calls still end in .single() and .firstOrNull(), so their ordering and uniqueness assumptions hold. One thing I need to check is that waitFor accepts a Boolean lambda. MixerSourcesTest passes a lambda returning a View from AppLauncher.find, so waitFor probably also treats a nullable result as "not yet". Its failure message and timeout should stay at least as informative as waitUntil's.

Beyond this file, MixerSourcesTest, MixerProjectsTest and ToolSteps switch to the same calls. The chooser polling becomes AppLauncher.started, and the ffmpeg fixtures move to AudioFiles.make. Once nothing references MixerSteps.waitUntil and MixerSteps.find, I'll remove them so the duplicates can't creep back. The existing tests are the check here: they should pass unchanged. For example, merging samples still shows an on-top sample, and the Chipmunk render still reports a 44100 sample rate in its header.